The level screen test for ProfileTest confirms contribution text and both progress bars, but never checks the charm line. That line should read "当前" followed by the received total and a full-width comma, matching the gift totals. Without a check, a wrong or stale charm label would slip through unnoticed.

Right now the test opens DengJiActivity, waits for jinrui11 to start with the sent count and a slash, then asserts progress_bar22 equals received, progress_bar11 equals sent, and the nickname is 小鱼. The charm label in xingrui is never looked at, so the text users actually read for charm is not pinned. I add a wait on xingrui whose text must start with "当前", then received, then "，". This also checks the format.

I use Host.waitUntil, not a direct assertEquals, because the screen probably fills asynchronously, like the contribution label already does. I match a prefix because the rest of the string probably holds next-level wording I don't want to tie to. The comma is full-width, so the test must use that exact character. Its value comes from the same received variable the progress bar uses. No production code should need to change unless the label turns out to be wrong.